MainActivity's database and session work cannot be handed to a coroutine launcher in the same way as the other background tasks. It only offers a run method that returns a value. Each state should be launchable as fire-and-forget work on a scope, while callers that need the result can still use it.

Today MainActivityWorker holds the activity and a state byte. Its suspend run() picks a branch by state. State 0 returns the stored account from the scanner DAO, and states outside 0 to 4 return the unread message count. That makes it usable only by code that calls run() and reads the result. The other tasks, such as SessionSyncCoroutine, RefreshBadgeCounts and CallAndContactTask, are launchable as suspend (CoroutineScope) -> Unit values, and their constructors take an unused Continuation argument, which in SessionSyncCoroutine and CallAndContactTask comes before the kind. Code that launches tasks in that shape has no way to launch this worker.

So I make the class implement suspend (CoroutineScope) -> Unit. Its invoke calls run() and drops the result. I also add a secondary constructor taking (activity, continuation, state) that delegates to the primary one. The two-argument constructor stays, because RefreshBadgeCounts calls MainActivityWorker(activity, 4).run() and MainActivityWorker(activity, 5).run() on Dispatchers.IO and casts the results to Int. The launched form has to tolerate a null continuation. A test should pin down that run() still returns the same values per state, and that invoke completes without throwing for each state.